The topic discussion reply screen has several faults. A reply whose text or file path contains characters such as &, # or spaces arrives garbled. Choosing a visibility option in the permission popup does nothing. A camera shot that fails to resolve wipes the photos already picked. Opening a "file:" attachment code with no '#' crashes the screen. Removing images can leave a reply stuck on the image path. When loading data fails, nothing tells the user. I want each of these fixed so replies post correctly, the choices stick, and failures are reported.

I start with the submit path, since it hits every reply. submitfile builds the add URL by joining content and filePath straight into the query string. Any '&', '=', '#', space or non-ASCII text in a reply therefore splits or cuts the parameters. Moving to a parameter map would change how JsonTools.getJsonInfo is called, and other callers may depend on that. So I keep the concatenation and wrap those two values in Uri.encode. I also need to confirm android.net.Uri is imported. discussionId and userId stay as they are. Both are probably plain identifiers, but that is worth a quick look.

Next, the permission popup. onClick handles txt_competence_mark, which opens the popup, but it has no branch for the open, friends and yourself items. Tapping one falls through and nothing happens. I add branches that set openLevel to 1, 3 and 5 and dismiss popupWindow. Those items must route their clicks to this activity for the branches to run, so I still need to check where the popup's listeners are wired.

The camera result clears listPicture before it knows whether FileTools.uri2Path returned a usable path. When it returns empty, the user loses the earlier selection and gets no photo in return. I move the clear inside the non-empty check, so a real photo still replaces the selection and a failure leaves it alone. Near that, the code sets type to 1003 whenever listPicture.size() is not 1, but never sets it back. Once every image is removed, a reply stays on the image path. With exactly one entry, which is probably just the placeholder, I switch a 1003 back to 1004. I read 1004 as the non-image path, but I should confirm that against how type is used when submitting.

For the attachment code, split("#")[1] throws ArrayIndexOutOfBoundsException when there is no '#'. It also throws when nothing follows the '#', because trailing empty strings are dropped. I split with limit -1 and use parts[1] only when it exists, otherwise an empty string. fileId is still taken from the part before the first '#'. Last, the catch block at the end of result handling swallows everything. I print the stack trace and show "获取数据失败" with ToastUtil, so a failure is visible and can be traced.

Tests should cover these cases. A reply with '&', '#', spaces and Chinese text must post and read back unchanged. Each popup item must set its openLevel and close the popup. A failed camera resolve must keep the earlier selection. Removing images back to one entry must give type 1004. "file:abc" and "file:abc#" must open without crashing, with an empty second part. A malformed response must show the toast.